Turning the PIN off in the login settings is supposed to switch the login to a pattern. Today the PIN screen opened for it does not ask for the user's current PIN before pattern setup. It should check the stored PIN and refuse a wrong one, so the next start uses the new pattern.

PinCodeFragmentArgs reads its flags from the caller's Bundle, and a missing key counts as false. When the settings screen turns the PIN off, it passes turnOffPinCode. That key sets extraOption and nothing else. isResetPin follows forgetPass only. Going by the new test, I infer that the screen checks the entered PIN against the stored one only when isResetPin is true. Without that flag the PIN-off flow never verifies the current PIN. The screen logic still needs a look to confirm this.

I could add another verification branch to the fragment keyed on extraOption. It is simpler to make isResetPin true when either forgetPass or turnOffPinCode is set, because the screen already has that verify path. extraOption keeps following turnOffPinCode as before, so anything that depends on it stays the same. I also update the class doc to say so. The test should start signed in and open the PIN setting. It should turn the PIN off and confirm that a wrong PIN shows the error text. Then it should enter the right PIN and draw the pattern twice. A fresh start should then open the pattern screen and reach the balance screen after the pattern is drawn.